The min/max input filter judges a keystroke by appending the inserted text to the end of the existing text. Inserting mid-text, replacing a selection or deleting therefore checks a value the field would never hold. The filter should check the value the field will actually contain after the edit.

Right now `filter` parses `dest.toString() + source.toString()` and passes the result to `isInRange`. That gives the right value only when the cursor sits at the end and nothing is selected. It ignores `dstart` and `dend`, so an insertion in the middle is read as if it were appended. A replacement keeps the characters it overwrites. A deletion, where `source` is empty, gets checked against the old text and not what remains. It also uses all of `source` rather than `source` from `start` to `end`. So good edits can be refused and bad ones let through.

The fix is to build the resulting text from three parts: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That string gets parsed. This matches how `InputFilter` describes the replacement. It is better than special-casing deletion or cursor position, because one expression covers all of them.

Parse failures still go to the catch and are refused. That includes the case where a deletion leaves the field empty, which is probably worth a separate look. The comment needs updating to match.

Tests should cover:
- inserting at the start and in the middle,
- replacing a selection,
- deleting a digit so the value leaves or returns to the range,
- the existing append case, such as "1" then "5" for 1..10.